Several Robolectric tests each set up their own RecyclerView in the same way. Each builds a list with a linear layout manager, attaches an adapter, fills it, idles the main looper, then measures and lays it out at 480 by 800. The copies have already begun to differ in small ways, and any fix to the setup must be made in every one of them. The pinned-messages controller test is one of these copies. It should get its laid-out list from one shared test helper, and its behaviour and assertions should stay as they are.

Today the pinned-messages test's helper does all of this inline. It creates a RecyclerView on the application context and gives it a LinearLayoutManager and the controller's adapter. It then calls controller.setData with a state holding two pinned events, one of them redacted. After that it idles the main looper through shadowOf, measures exactly at 480 by 800, and lays the list out before returning it. The epoxy holder, expandable text and soft logout tests repeat the same sequence almost word for word. That repetition is the whole problem.

I am moving that sequence into a shared function, showList, in the settings test package. It takes the context and the adapter, plus a fill lambda that runs after the adapter is attached and before the looper idles. The order matters. Epoxy builds its models asynchronously, so setData has to run inside the lambda and not before the call. Otherwise the rows might not be in place when the idle happens. I prefer the lambda over a form that only takes a list of models. This test drives a typed controller through setData and not a SimpleEpoxyController, so it needs the general version. A showModels variant sits beside it for the plain model cases. The other tests also switch to these helpers.

In this file the Looper, LinearLayoutManager and shadowOf imports are no longer used and go away. View is still imported, probably for the assertions further down, so it stays. The test's expectations do not change. The two rows still show sender and one-line text, and the unpin button still depends on canUnpin. The existing assertions should keep passing as they are, which confirms that the shared setup matches the old inline one.